The app can crash when a Bluetooth status message arrives after the "Me" screen's fragment has been detached. This happens on connect success, on connection lost, and on being unable to connect. Showing the toast in these cases should not throw. The user should still see the connection-state toast, and the app should stay up when the fragment is no longer attached.

The handler in MeFragment processes MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Each case builds its toast text with the fragment's own getResources(). Fragment.getResources() requires the fragment to be attached to a context and throws IllegalStateException otherwise. Bluetooth callbacks are asynchronous, so a message can land after the user has navigated away or after the fragment has been detached, and that crashes the app. The handler already has an `activity` reference that it passes to ConventionalToolsUtils.ToastMessage. Resolving the string through activity.getResources() removes the dependency on the fragment being attached.

I'm not adding an isAdded() guard that drops the message. The user should still get feedback about the Bluetooth state. The tv_connect_state.setText calls stay as they are because they go through the view, not the fragment. I should still check where `activity` is assigned, since it probably has to be non-null at this point. A test should post each of the three messages to the handler while the fragment is detached, then assert that no exception is thrown and that the toast text is shown.